The profile edit screen still calls title-bar and form-validator APIs by their old names, so it no longer matches what the other controllers now use. It needs to build its nav bar and refresh its validator through the current API. Keeping the Skip button that finishes login without sending profile changes is the point of the exercise.

Today ProfileEditController builds its title bar with TitleBarFactory.create and fills LoaderOptions through style, rightText and rightClickListener. The right button is the Skip action, which calls dispatchPendingNotifications. After it adds the name condition, with a NonEmptyRule and a LengthRule(1, 128), it calls formValidator.enable(). The sibling controllers (ProfileController, SnsLoginController, PhoneBindController) now set options such as rightButtonListener, rightButtonIcon and showBackButton, and they build the bar with TitleBarFactory.createNavBar. That suggests the factory's option fields and entry point have been renamed, and this file is one of the callers left behind.

I'm mapping one name to another and leaving the behaviour alone. style becomes rightButtonType with the same value 2. rightText becomes rightButtonText. rightClickListener becomes rightButtonListener. create becomes createNavBar. The Skip listener's body stays exactly as it is. On the validator side, enable() becomes refresh(), which is probably the current name for re-evaluating the conditions once they are set up. I should check that refresh really does that and doesn't just re-validate. A test should confirm that the bar shows the edit title and the Skip text, that tapping Skip still runs dispatchPendingNotifications, and that an empty name or one over 128 characters still fails validation.